In ContextHacker, the helper that queues a traversed value for further inspection is named enqueueIfOpos, but what it actually checks is isSdkInternal. The name refers to something the code does not test, which misleads anyone reading the traversal. It should be renamed to match the check, with the traversal behaving exactly as it does today.

The traversal looks at each value in one of four ways. For arrays it reads up to MAX_ELEMENTS entries. For Collections it walks up to MAX_ELEMENTS items. For Maps it follows up to MAX_ELEMENTS values and never the keys. Anything else is passed on directly. Every element goes to enqueueIfOpos. That method returns early on null, takes the runtime class name, and returns unless isSdkInternal(cn) is true. After that it presumably checks visited and adds to next. So "Opos" names something the condition never mentions. The filter is really "SDK internal," and the name should say that. I'm choosing enqueueIfSdkInternal to match the predicate it delegates to, instead of inventing a new term.

This is a pure rename of a private static method. Only the four call sites in this traversal need updating, and the compiler will catch any I miss. The null handling, element limits and keys-ignored rule do not change. No new test is needed. The existing traversal tests should still pass unchanged, and that is what confirms behavior is identical. In the same spirit I'm renaming ValueStore.getAs's parameter catClazz to type, which is also naming-only.